In the more-channels slider, tapping an item can report the wrong position to its callback. This happens when the list update moves items without rebinding them. A click should always report the item's current position in the adapter so that the right channel is opened.

Right now onBindViewHolder sets a click listener that captures the `position` argument from bind time and passes it to `sliderItem.callback`. The adapter uses an AsyncListDiffer, so when a new list arrives the diff can dispatch move notifications. A moved item keeps its view holder and is not rebound. Its listener still holds the old position, and the callback gets a stale index. Rebinding on every change would hide the problem but defeats the point of diffing. The cleaner fix is to read `holder.bindingAdapterPosition` inside the listener, at click time.

That value can be `RecyclerView.NO_POSITION` while an item is being removed or before a layout pass finishes. In that case I skip the callback rather than pass -1 along. This needs an import of RecyclerView. The `sliderItem` captured at bind time stays as it is, since a moved holder still shows the same item. A test should submit a list, reorder it without a rebind, click an item, and check that the callback receives the new index.